The integration tests for the drivers each carry their own copy of the same small helpers. One builds a list of driver properties from name/value pairs. Another creates and inserts a test driver for an imported profile. There is also per-test scaffolding for connectors and database lookups. These copies are drifting apart and make the tests longer than they need to be. The wanted outcome is that tests building driver properties or test drivers get them from the shared driver test support, so each concept is written once. Test behaviour must stay exactly the same.

In this IB driver test, a private static `properties(String...)` walks the varargs two at a time. For each pair it builds a `DriverPropertyBean` with that name and value and collects them into a `BeanList`. The `checkConnection` calls use it. The same loop appears inside `IbTargets.configure` and in `SAPR3Test.signOn`. `IbTargets.driver` builds a `DriverBean` whose name and value are both the given name, links it to the profile, and sets misaligned and multitarget to false. It then inserts it with an empty property list. Nothing about that is specific to IB, so it belongs with the other driver helpers in `Drivers`, which the tests already use for `Drivers.drivers()`. The root of the problem is plain copy-and-paste between test classes.

I'm moving the pair-to-bean conversion into `Drivers.properties` and the driver creation into `Drivers.driver`. I'm not adding yet another helper in `IbTargets`, because SAPR3 and other suites need the property builder too and shouldn't depend on an IB-specific class. In this test, the local helper and the `DriverPropertyBean` import can go. The calls become `Drivers.properties(...)` and `Drivers.driver(IbTargets.importProfile(...), ...)`. The shared version must keep the same even-index stepping, so an odd-length argument still fails just as it does today. It need not preserve insertion order, since the expected check result compares against a map and the bad-config case passes a single pair. `IbTargets.configure` should delegate to the shared builder. Its now-unused imports and helpers, including `peopleConnector` and `connectorsDb`, need removing or relocating. Callers of those elsewhere still need a look.

No new test is needed. The existing assertions should pass unchanged. The filtered checked properties must still omit the password, and a configuration missing `erservicename` must still raise `BackendException`. That confirms the shared helpers reproduce the old behaviour.